Home misbehaves in several ways. When someone taps Update on its dialog to upload pending attendance, every user's pending lectures are treated as uploaded, not only the signed-in user's. The step counter keeps listening to the sensor while Home is paused. On the dashboard, a reload never hides a section that has become empty, so a deleted conversation stays visible. A refused reload, such as one with an expired session, leaves the spinner up forever. A reply that arrives after Home has closed can crash. Each of these needs fixing and covering by tests.

In HomeActivity, the Update branch of the dialog opens a fresh Realm with Realm.getDefaultInstance() and probably never closes it. The activity already holds a realm field, so that branch should use the field. onResponseReceived for "set-student-attendance-multi" is meant to flip pending lectures (status 2) to status 1. The pre-upload check already filters on user_id, so the flip should be limited to this user's lectures too, or another account's unsent attendance on the same device is marked as sent. HomeActivity has no onPause, so the step sensor listener is never unregistered and keeps running in the background. I'll add an onPause that unregisters it. The listener is probably registered again on the resume path.

HomeFragment.onResponseReceived only ever sets sections visible. If a reload returns no messages, messageSection keeps the old message. The same holds for the news section and the lecture container, and the comment admits the empty-state text is never shown again. Each section needs an else branch that hides it, and messageText should become visible when all three arrays are empty. An ApiClient.ApiResponse error reply currently falls through, so progressView stays up and contentLayout stays hidden. That branch should restore the content and toast the server's message instead of clearing anything. Finally, a reply that lands after the fragment has left its activity would call getString on a detached fragment, which probably throws. Checking isAdded() before the JSON branch is the simplest guard, simpler than cancelling requests in onDestroy.

Alongside this, DataInsertingAsync should close the Realm it opens in doInBackground. It should also open the callback's Realm before the try and close it whether or not a listener is set. The stride constant for Locale.US should be 76.2 cm rather than 2.5, and the week start should use HOUR_OF_DAY so an afternoon run doesn't land at noon. The test file doesn't exercise these directly.

In the test file, the existing flow after the weekly import gains a block that marks the first lecture pending. It sets status 1 on the students of its time table, which are probably what the upload collects. It then adds a lecture for user 2 with status 2 and relaunches Home. The test clicks the dialog's positive button, waits for my lecture to reach status 1, and asserts the other user's is still 2.

The sensor test already drives an ActivityController. After the step summary appears, it should pause and assert that the shadow SensorManager no longer has Home as a listener, then resume and assert the listener is back.

The dashboard test needs an ActivityController instead of launch so it can destroy Home at the end. It also needs a handle on the HomeFragment and the raw reply JSON. The test then deletes the inbox conversations through the delete-message endpoint with ids 1002, 1004 and 1005, expecting 200 each. It switches tabs away and back, waits for the progress view to go, and asserts rvMessage is gone while the lecture is still shown. Next it saves a session whose token is "expired", reloads the same way, and asserts rvLayout is shown again. Last, it pauses, stops and destroys Home, then feeds the saved reply straight into the fragment's onResponseReceived. Nothing should throw. That pins the isAdded() guard.